The result handler on the add-friends screen handles "no friends to show" in two places. One branch covers a result that arrives but holds an empty or missing list. The other covers a result that is null or of the wrong type, which is how a query with no rows comes back. Both branches do the same thing. That duplication makes the method harder to read, and the two copies could drift apart when one is edited and the other is not. The fallback should live in one place, and the screen should behave exactly as it does now.

Right now the handler first hides the spinner. It then checks that `entity` is non-null and a `VenueListCacheEntity`, and only inside that check does it look at the item list. If the list has entries, it builds `SourceDateList` with `filledData`, sorts it with `pinyinComparator`, creates or updates the single `SortGroupMemberAdapter`, attaches it or calls `notifyDataSetChanged`, and hides `tvNofriends`. If the list is null or empty, it shows `tvNofriends` and, only when `sortListView` already has an adapter, pushes the current `SourceDateList` into it. The outer else, for a null or foreign entity, does the same two things. So the fallback is written twice, and the explicit null test is redundant because `instanceof` already rejects null.

I plan to pull the item list into a local that starts as null and is filled only when `entity` is a `VenueListCacheEntity`. After that, one condition decides: a non-empty list takes the fill-and-display path, and everything else falls into a single else. I prefer this to keeping the nesting and just trimming the null check, because the duplicated else would still be there. An early return would also work, but the method goes on after this block, so a flat if/else keeps the flow clear. The comment about the -128 error code for empty queries moves into the merged comment so that the explanation stays with the one fallback.

The edge cases are a null entity, an entity of another type, a null list and an empty list. All four must show `tvNofriends` and touch the adapter only when one is attached. That guard matters because `adapter` can still be null before the first successful result. `SourceDateList` is pushed as it stands; it is probably already cleared by `filterData`, though I should confirm that at its call sites. The non-empty path must stay exactly as it is.

Tests should drive the handler with each of the four empty cases and check that the no-friends view is visible and nothing crashes without an adapter. They should also pass a non-empty list twice and check that the view is hidden, the list is sorted, and the same adapter instance is reused.